The MyData edit screens still call the navigator through its old vocabulary: stepping back with navigateBack and opening add-ons with navigateToAddOn, handing over the fragment itself. AddOnRegistry is also still imported from its old addonkernel package. The navigator now works with popBackStack and with opening an add-on from the hosting activity, and the registry lives in the addon.control package, so this base fragment is out of step with the rest of the app. The edit flows should go on behaving as before: cancel, abort and save should step back, and overlays and login add-ons should open as they do today.

MyDataEditBaseFragment goes through withNavigator in several places. When a login transaction is cancelled, after a save (inside the success overlay's onSlideCompleted or directly), and from the abort-input overlay's positive_action or the plain back path, it calls navigateBack. To start the login add-on, the overlay add-on and the abort-input overlay, it calls navigateToAddOn(this, addOnRegisterData), passing the fragment. The Navigator interface now provides popBackStack() and showAddOn(activity, addOn, parameter, selectMenuEntry), so those calls need to move over. The AddOnRegistry import has to point at addon.control as well.

I map each step back one to one onto popBackStack and each add-on start onto showAddOn(requireActivity(), addOnRegisterData). The default parameter and selectMenuEntry values are fine here. I could give the fragment a wrapper that keeps the old names, but other callers such as OverlayFragment, MassnahmeEinreichenFragment and FormEventCallbacks are moving to the interface methods directly, and a shim would only keep the old naming alive. One behavioural point to keep in mind: showAddOn returns an AddOnPresentationType, and it yields an error value when the add-on's type is missing or nothing is registered for it. I probably don't need to handle that result here because the old calls had no result handling either, but it's worth a look. requireActivity() is only called inside click handlers and event callbacks, where the fragment is attached. Since selectMenuEntry defaults to true, showAddOn may also select a menu entry that opens the same add-on. That is probably harmless for login and overlay add-ons, but it still needs a look.

I still need to check that BackButtonClickListener and NavigationClickListener stay in addonkernel and that the remaining imports in this file resolve. A test should pin down three things: cancel, abort confirmation and save without an overlay each call popBackStack exactly once; save with an overlay calls it from the slide callback; and each add-on start calls showAddOn with the hosting activity and the built AddOn.